Adapters across the app still load covers through the old `utils` package, using GlideUtils and ImageUtils. Image helpers now live in the `util` package and should be used consistently. HotGroupListAdapter and its sibling adapters should load the same cropped covers, with the same default placeholder, through that package. This keeps one image-loading path and lets the old helpers be retired.

HotGroupListAdapter builds the hot-circle cover with `ImageUtils.scaleAndCropOSSImg(groupItem.getHeadImage(), 160, 160)`. It then hands the result to `GlideUtils.displayImageView` with `R.drawable.default_cover` as the placeholder, and both classes come from `com.nornedex.app.utils`. The same pattern runs through many adapters. I move them together so no adapter is left on the old helpers. Here that means switching both imports to `com.nornedex.app.util` and calling `ImageLoader.loadImageWithPlaceholder` with the same arguments.

This adapter only uses `scaleAndCropOSSImg`, so the 160×160 crop URL should stay the same. I should confirm that the new `ImageUtils` keeps that method's behaviour. Other adapters that used `scaleOSSImg` move to `resizeLongEdgeUrl`, which doesn't apply here. `SizeUtils` and other helpers elsewhere stay in `utils`, so I shouldn't rename the whole package. A check should confirm that the URL is unchanged and that the placeholder still appears while the image loads or when it fails.